The register and forgot-password screen tests each contain their own copy of the same two checks: the order in which the form complains about the phone, code and password fields, and the code button's 60-second countdown. Only the view ids and the phone number differ. Any change to the messages or the countdown has to be made twice, and the copies can drift apart without anyone noticing. I want one shared definition of these checks that both test classes run against their own screen, with the same coverage as today.

Right now RegisterActivityTest and ForgetActivityTest both have a checksTheInputInOrder test and a theCodeButtonCountsDownASecondAtATimeThenWorksAgain test, and the bodies match line for line. Each class also keeps its own private assertToast, which clicks a button and compares ShadowToast.getTextOfLatestToast(), and its own codeButtonAfter, which idles the main looper for a number of seconds and reads the code button's text. The differences are the phone field id, the code button id, the code field id and the mobile constant. Both screens use R.id.btn_register as the submit button, so that id does not need to be a parameter.

I plan to move the shared steps into a small package-private helper in the Activity test package. It takes the activity and the three ids, and it has one method for each check. The other option the code suggests is a shared abstract test class between AppTestBase and the two tests, but that pulls both classes into one hierarchy just to share two methods. It would also mean the Activity class and ids have to be supplied through abstract hooks. A helper object keeps each test a one-line call and leaves the existing base class alone.

The helper is not a subclass of AppTestBase, and it lives in a different package from it, so it cannot reach the protected statics. For clicks and typing I will use performClick and EditText.setText directly on the views. For waitFor, the helper needs the same looper-driving wait as before, so AppTestBase.waitFor has to become public. The tests still pass their own server instance into the countdown check, because the server field belongs to the test class.

One detail is the "wrong number" input. Today the tests hard-code a 10-digit string ("1390000000" and "1380000000"). In the helper I will use the first ten characters of the mobile that is passed in, so that both tests can share one signature. This probably matches the old literals if the constants are those prefixes plus one digit, and even if not, it is still a ten-digit number that the form should reject. The countdown steps stay the same. After the first click the button shows "60", then "59" one second later. A second click while counting neither restarts the count nor sends another code, so the server's lastCode stays unchanged. After 58 more seconds it shows "1", one more second brings back "获取验证码", and a click then starts again at "60".

The test methods keep their names in both classes, and each one calls the helper with that screen's ids. The old private helpers and their now-unused imports (Looper, Duration, TextView, ShadowToast in the forget test) can go. I also need to look at whether the register test still uses ShadowToast elsewhere before removing anything more. The helper should pin down exactly what the old tests did: the toast texts in order, the button text at each point of the countdown, and that the sent code does not change when the button is pressed mid-count.